Our Robolectric tests, including LoadingDialogTest, force a bare android.app.Application instead of the application the project declares. They therefore skip the app's real startup, and some must initialise it by hand. Tests should run under the project's own application setup.

LoadingDialogTest is annotated with @Config(application = Application.class), which tells Robolectric to swap in a plain Application. The same override sits on several sibling tests. One of them, AboutAndFeedBackTest, compensates by calling SellMachlineApp.init() in its setUp. Without the annotation, Robolectric probably falls back to the application class declared in the manifest, so the tests would get the same startup the app gets and no longer need manual init calls. I still need to check that this declared class starts cleanly in the test environment.

For this file, I drop the annotation along with the now-unused Application and Config imports. Nothing else changes: the activity still comes from Robolectric.buildActivity(Activity.class).setup(). I'll make the same edit in the other affected tests and remove the manual init in AboutAndFeedBackTest. The existing assertions then need to pass unchanged under the real application, which is what these tests should confirm.